The device test helpers carry steps that no test seems to need any more: a generic touch-in-the-middle-of-a-view step and, among the survey and tracker steps, a signed-in-as-Alex launcher with its server state shortcuts. They should go so the helpers stay small and clear.

Today Device.touch finds the view by name and works out its centre from getLocationInWindow. It sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the activity's decor view, and then calls settle(). The survey and tracker steps file also defines state, alex and signedIn(). signedIn() launches the device, marks the push question as answered in SecurePreferences, and signs in with Alex's email. These helpers now look like leftovers. I could keep them in case a test wants them later, but unused helpers drift out of date and blur which steps the tests really use.

I will delete the touch step and, in the other file, those three helpers along with their now-dead imports: SecurePreferences, State and User. Before that I need to search the project for callers of touch, signedIn, alex and state, and probably move any I find to other steps. drag and icon stay untouched, and the test suite must still compile and pass.